The forgot-password tests do not match how accounts are really stored, and they leave two behaviours untested. Join keeps the mobile number apart from its dial code, yet the test account is registered with the full number. Nothing checks that a reset for an unknown number tells the user it is not registered. Nothing checks that forgot password opens the WhatsApp reset link when the contacts provide one. These paths should be covered so regressions show up.

Today the forgot-password test registers Amy with "60111", the dial code and number joined. It then opens the login tab and taps forget password. It checks that an empty field shows the error_enter_mobile message and sends no "forgot-password" request. Finally it types "111" and expects the toast "A new password has been sent to 60111". A real Join stores the bare number, so I register "111" and keep that reason in a comment beside the call. The fake backend probably has to match the full "60111" the screen sends against the stored "111". That needs a look in the backend double, alongside the edit-profile check that the account's mobile stays "123".

Between the empty-field case and the success case, I type "999", click again, and wait for the reset screen's dialog to read "This mobile number is not registered". To read that dialog, a small helper takes the last CommonDialogFragment on the activity and returns the text of its subTitleLabel. This checks what the user actually sees, not just that a request went out. Retyping "111" afterwards also shows that the form recovers after the error.

The WhatsApp path gets its own test. It adds a "whatsapp_reset" entry to the backend contacts, taps forget password, and waits until the next started intent's data is that wa.me link. This depends on the main screen having its CMS data before the tab is tapped. So openTab in the shared base should first wait until cmsData is set, otherwise the link could be missed.